Tests in ModesTest set the system property "stubs.weather.100001" to point at stubbed weather data. Nothing clears it afterward, so it leaks into later tests in the same JVM and makes their results depend on run order. Each test should start from a clean state.

ModesTest runs under Robolectric with lazy application loading. Some of its tests probably stub weather data for location 100001 by setting the system property "stubs.weather.100001", for example pointing it at a Moscow forecast file that helpers like moscowIn rely on. System properties are JVM-wide and outlive a single test, and Robolectric does not reset them between tests. A later test that expects no stub, or a different one, would therefore still read the old value, and whether it passes would depend on execution order.

The simplest fix is a JUnit @After method, which I'll call dropTheWeatherFile, that calls System.clearProperty on that key. Clearing is harmless when a test never set the property. I prefer cleanup in @After over a try/finally inside each test because it covers every test, even ones that fail partway through. I'd still check whether other test classes use the same key and need similar cleanup.